When the card payment call for Alipay (channel "1") or WeChat H5 comes back with no data, the payment screen crashes instead of doing nothing. A missing payload should simply skip launching the payment SDK. The comment on the WeChat pay helper should match this behaviour.

In both branches of the `payChannel` switch, the success callback passes `it.data!!` into `EmptyUtils.isNotEmpty`. The `!!` forces the nullable `data` before the emptiness check can run. So when the server returns a response with null `data`, a NullPointerException is thrown and the emptiness check never gets to reject it. The simplest fix is to test `it.data != null` first and short-circuit, keeping the existing `isNotEmpty` check for the non-null case. I could drop `!!` and let `isNotEmpty` take a nullable value, but I would need to check that its overloads accept null. An explicit null test keeps the later `it.data!!.aliPaySign` and `doWechatPay(it.data)` calls plainly reachable only with a non-null value.

The KDoc on `doWechatPay` says a null response sends a request with empty fields. The callers will now never pass null, so I am rewording it to say a null argument would do that. A test should feed a response with null `data` to each channel and check that there is no crash and no SDK call. It should also check that non-empty data still triggers `doAlipay` or `doWechatPay`.